The premium click listeners store their dialog as an unclear type, c_2, imported from androidx.appcompat. That name is unreadable, and callers can't tell it is the AlertDialog the premium screen shows. The listeners should take and hold a plain AlertDialog, so the premium code reads clearly and builds against the real appcompat API.

PurchaseClickListener keeps a fragment, a PremiumType, a dialog and a position. The dialog is typed as c_2 from androidx.appcompat.app, and the constructor takes that same type. The name says nothing. Other code in the project is moving to the real library names at the same time: AlertDialog.Builder's setView, setPositiveButton and create, EventBus.getDefault().post, and the Fresco BaseBitmapDataSubscriber callbacks. So this listener should name AlertDialog too. Leaving one class on c_2 would break the shared type.

The fix is only about the type, the field and the constructor parameter. The behaviour stays the same. RewardAdClickListener has the same c_2 dialog field and parameter, so it changes in the same way. I still need to check PremiumFragment, or wherever these listeners are built, to make sure it passes an AlertDialog. I also need to confirm the click bodies only use dialog methods that AlertDialog has, such as dismiss. A compile check covers most of this. A test could build the listener with a real AlertDialog, click it, and check that the dialog is handled the same way as before.